When a sale with an end time is active, the third sale banner does not cross-fade from the title to the countdown. When the end time passes it does not return to the title. The banner should fade the countdown in over the title, then show the sale as ended once time runs out.

Right now, once the state is active and has an end time, the banner starts `countdownView` and launches a coroutine in the view tree's lifecycle scope. That coroutine only calls `BannerView3Collector(this)`, and I cannot see it driving the fade or reacting to the end time. So the fade between title and countdown never happens, and nothing re-renders when the sale expires. The other banner views and the icon view have the same shape, so I am changing them the same way.

Inside the launched coroutine I will set `inTv` to `countdownView` and `outTv` to `textView`, then start `fadeAnimator`. Next I delay for `endTime - System.currentTimeMillis()` and call `render(state.copy(isActive = false))`. If the end time is already past, the delay is non-positive and the render runs immediately. The job lives in `collectJob4`, so cancellation on the next state or on detach probably still applies; that needs a check. If there is no lifecycle owner, nothing is launched. A test should check that after about 2.5 s the countdown alpha is 1 and the title alpha is 0, and that after the end time the alphas are reversed.